Our keep-alive code checks whether a service is running through in-house helpers in com.bb.aa.common, and different classes use different helpers (ServiceStatus in some, ServiceChecker in others). We want every check to go through one shared, maintained implementation so the running-state answers stay consistent.

In MyAlarmReceiver, the alarm handler logs event 70004 with a "status" of "1" or "2". The value comes from ServiceStatus.isRunning(QAlarmService.class), and it is read before the receiver restarts the persistent foreground notification. MyJobService and PhoneReceiver use the same ServiceStatus helper. PersistentNotiService instead calls ServiceChecker.isServiceRunning, and it also wraps notification actions in a NotificationCompatHelper. So the same question, "is this service running", is answered by two in-house classes. The blankj utilcode ServiceUtils.isServiceRunning takes a Class as well, so it can replace both directly.

In this receiver only the import and that one call change. The read still happens before the restart, so the meaning of "1" and "2" and the comment above it stay correct. The other callers move to ServiceUtils at the same time, and PersistentNotiService switches its action to NotificationCompat.Action. Whether the old helpers can be deleted needs a check of the remaining usages. The library call probably queries running services through ActivityManager, which is limited on newer Android, so results there may differ from the old helper. A test should confirm that "1" is logged when QAlarmService is running and "2" when it is not.